Case 21 in DispatchClickListener, the click on a player control, calls a static-style helper `a` on the PlayerControlView class. That helper is being moved off the view class. The dispatch needs to keep working once the helper lives elsewhere, so the player control click still fires the same action.

DispatchClickListener picks an action from an integer id. For id 21 it casts the target to PlayerControlView and passes it to PlayerControlView.a. That helper probably now lives in a separate holder in the mediacontrols package, named PlayerControlViews. So this call site has to point at the new owner, or it stops compiling. The cast to PlayerControlView stays, because the helper still takes the view as its argument.

I considered leaving a forwarding member on PlayerControlView. That would keep this file untouched, but the aim is to move the helper off the view, so updating the caller directly is cleaner. I need to add the import for PlayerControlViews. I also still need to search the project for other callers of PlayerControlView.a and update them too. A test should check that dispatching id 21 on a PlayerControlView target still runs the same behaviour as before.